The analysis exports (warn log, operation log, utilisation) arrive without a usable download header. The browser does not reliably get the Excel content type or an attachment filename ending in .xls, and the Chinese filename prefix is not header-safe. The warn log page also shows the warning state as a raw number, while the export shows the readable "未关闭" label. We want the exports to download correctly as .xls files, the page and export to show the same state text, and the paged battery and warn log endpoints to report total and pages that match the data.

Each export service fills the workbook first, calling `JxlsUtils.exportExcel` with `response.getOutputStream()`, and only then calls `setContentType("application/vnd.ms-excel")` and sets `Content-Disposition`. Once the body has been streamed, the response is probably committed, and the container then ignores later header calls. That would explain why clients get no attachment filename and no Excel content type. The filename is also built from a raw Chinese prefix such as "系统异常日志-", "系统操作日志-" or "稼动率-". Non-ASCII text in a header value may be mangled or rejected, depending on the container.

My fix in each service is to set the content type and disposition before writing the workbook, and to run the prefix through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The header then stays ASCII and still starts with "attachment;filename=" and ends with ".xls". I considered an RFC 5987 `filename*=` form. I stay with the encoded plain `filename=` because it is the smallest change that keeps the current header shape. The same ordering and encoding applies in `AmrWarnLogServiceImpl`, `OperationLogService` and `AmrTimeStaticsServiceImpl`. The operation log and utilisation exports only write inside their non-empty checks, and that stays as it is.

For the warn state, `AmrWarnLogBo.warnState` is an `Integer`, so the page endpoint returns the stored code. The export shows "未关闭" in its state column. I change the field and its accessors to `String` so the page returns the same label. Whatever fills the bo, probably a mapper or service translation, still needs a check so that it yields the label text rather than a stringified number. Any other callers of `getWarnState`/`setWarnState` need a look as well.

For the test, the shared export helper in the analysis test should assert the Content-Type is exactly "application/vnd.ms-excel". It should also assert the Content-Disposition begins with "attachment;filename=" and ends with ".xls", and it should print the header value on failure. Every export test then covers the header order without extra code. For pagination, the battery test already seeds four log rows for the AMR. Requesting pageSize 2 should give total 4, pages 2 and a list of 2. In the warn test, I insert a second warn row and request pageSize 1, expecting total 2 and pages 2. The first row's `warnName` and `warnState` should be "Amr执行任务异常" and "未关闭".

The extra row has knock-on effects. `getWarnStatistical` must now count 2 for that AMR, while the percentage stays "100" because both rows share one warn type. The export's first-row check still expects point, name and state, so it should be unaffected. I derive the paged request from the existing `byAmr` body by replacing the page size, which keeps the two requests identical apart from size.